The shared static fields in PlayerState have names that don't say what they hold. The side menu's edit-mode switch is called `currentIndex`. That reads like a playback position and is easy to confuse with `MusicService.currentIndex`, which the same code paths touch. Several other fields are also named for one purpose but hold something else, such as `playbackEnabled`. The fields should be named for what they actually mean, so the menu, adapter and playback code read correctly and nobody misuses a field by trusting its name.

Right now the left menu fragment keys its edit mode on `PlayerState.currentIndex`. It resets the field to 0 when the list is set up. An item click toggles an entry's dirty (hidden) flag when the field is nonzero. `toggleEditMode` flips it between 0 and 1, and it returns early unless `currentIndex` is 0 or at least one entry in `allSliderItems` is still shown. `SliderListAdapter` reads the same field to choose between the count and the eye toggles. Nothing about the name says "menu edit mode". Meanwhile `MusicService.currentIndex` really is a queue position and sits right next to it in the play code, so one of the two gets misread sooner or later.

I want a pure rename to `menuEditMode`, with the 0/1 int semantics kept exactly. I'm deliberately not converting it to a boolean. That would change every comparison at once and risk altering the early-return guard in `toggleEditMode`. A rename keeps the behaviour identical and the change reviewable. The class Javadoc and the adapter's comments mention the field by name, so they have to follow too.

I'm doing the same cleanup across PlayerState, naming each field for what it holds. `playbackEnabled` becomes `paused`, and the handler, request-code and list fields get matching names. Every reader and writer must move with the rename. That covers MediaControls, NotificationBroadcast, the adapters and playlist screens, and the tests (AppTest, BrowseTest, PlaybackTest, SongActionsTest). Any reference I miss breaks the build, which is a useful check in itself. Existing tests that drive playback and the menu should pass unchanged in behaviour. A test that toggles edit mode twice and checks the adapter flips between the count and the eye toggles would pin down the menu side.